The push module class in our React Native bridge collects a steady stream of IDE and lint warnings. It builds the notification queue with a raw generic type, it passes magic numbers for the SharedPreferences mode and the Android SDK version checks, it ends void methods with a redundant `return`, and in `getPushName` it copies a value into a temporary variable only to return it. None of this changes behaviour, but it hides real warnings and makes the code harder to read. We want these spots cleaned up with no change in runtime behaviour or in the JS-facing API.

The class keeps its pending notification-open events in a static `queues` field, declared as `Queue<PushQueue>` but set to a raw `new LinkedList()`. That gives an unchecked-assignment warning. It doesn't fail today, because only `PushQueue` objects are ever put in. Writing `new LinkedList<>()` lets the compiler infer the type argument. The queue stays empty at start, so the order that addQueue and checkQueue depend on is not affected.

Everywhere the "mix_push" preferences are opened, the mode is passed as a literal `0`. That happens in the init path that reads `push_list`, in both setupPush methods, and in both disablePush methods. `Context.MODE_PRIVATE` is the named constant for that same value, so using it makes the intent clear and keeps the behaviour the same. The file already uses `Context` as a type, so that import is probably present, but I'll check it compiles. I'm not changing the preferences name or the keys ("push_list", "disable_list"). Stored settings have to keep being read exactly as before.

In `getAppDetailSettingIntent`, the version checks compare `Build.VERSION.SDK_INT` against bare `9` and `8`. `Build.VERSION_CODES.GINGERBREAD` and `FROYO` name exactly those API levels, so `>=` and `<=` keep their current meaning. I thought about collapsing the branch, since on any realistic minSdk the second arm can never run. But that would be a behaviour decision, not a cleanup, so I keep both arms and only swap the literals for named constants.

The rest is small tidying. `disablePushFromString`, `disablePushFromArray`, `setSound`, and the end of the method that falls back to `MixPushService` and calls `stopService()` all end with a bare `return;` that does nothing, so I drop it. In `getPushName` the `pname` temporary goes away and the method returns `PushChannels[pindex]` directly. The bounds check stays exactly `pindex>=0 && pindex<PushChannels.length`, with "" otherwise. `getPushName` is a `@ReactMethod` that returns a String. That may not bridge the way it's probably meant to, but changing its signature would change the JS API, so it stays as it is.

I'm also leaving `editor.commit()` as is, even though lint tends to suggest `apply()`. Switching would turn a synchronous write into an asynchronous one. Code that reads `disable_list` right after might notice. That is outside a no-behaviour-change cleanup. The same goes for the misspelled class name and the other odd names: renaming them would break the JS module registration, so they stay.

No other files should need to change, because every edit keeps the public shape of the class and its React methods. For tests, the useful checks are that saving and reading the channel and disable lists round-trip through the "mix_push" preferences the same as before, and that `getPushName` still returns the channel for in-range indexes and "" for negative or too-large ones. A test of the settings intent could check that on current SDKs the action is APPLICATION_DETAILS_SETTINGS with a `package:` URI for the app. Beyond that, a clean compile with fewer warnings is the main sign it worked.